When a questions request fails, the fragment's error display does not get the `false` it appears to pass: the flag is thrown away and the default is used. Errors should be shown with `false` actually applied, the same way in every fragment that reacts to a failed `Result`.

Today `CsQuestionsFragment` hides the progress bar for every result and then, in the `Result.Failure` branch, calls `BaseFragment.showError$default(fragment, error, false, 2, null)`. Mask 2 marks the boolean as "use the default", so the `false` written at the call site is ignored. That is misleading, and the error display may differ from what the call seems to ask for. The clear fix is to call `showError(error, false)` on the fragment directly, so the argument is passed as written. I won't add a wrapper or change the mask. I still need to check what the default value is. If it is already `false`, nothing the user sees changes. If not, the error display changes.

The same call pattern appears in many fragments: the other Cs screens, notifications, returns, search results and `BaseOrderFragment`. All of them should be changed together so they behave alike. The `Success` branch and the progress-bar handling stay as they are. A test should feed a `Result.Failure` in, then check that the progress bar is hidden and that `showError` receives that error with `false`.